The diagnosis processors compare and set key codes as bare numbers. OK is written as 65530 or 0xFFFA, and Cancel/Back as 65532 or 0xFFFC. Because the same key appears in different forms, it is easy to misread or mistype. The OK key in the multi-input processor should use the shared named key value, matching the other processors.

In the multi-input processor, onUserInput checks the key against the literal 65530 in two places. The first check decides whether buildMessageBody replaces the body when parameters are present; a null result keeps the old body. The second check writes a selected index of 0 for OK and the raw key otherwise. Other processors also use 65530, 0xFFFA, 65532 and 0xFFFC for the same keys. The fix is to have all of them refer to the named key values on SharedMessage so the protocol meaning is in one place.

I only swap the literal for the constant, which must equal 65530 so behaviour does not change. The existing comments still mention 65530 and stay accurate, though they could later refer to the name. A test should confirm two things: OK with parameters rebuilds the body and sets selected index 0, and any other key is written through as its own index.